The pager's composable content lambda calls cryptic composer methods. The decision on whether to compose or skip the group goes through `composer.A(...)`, and the trace helpers are called with a `ComposerKt.` prefix. Both are hard to read and out of step with the rest of the codebase. The call sites should use the real Compose runtime names and behave exactly as before.

Right now the lambda reads `changed` and passes `changed and 1` plus `(changed and 3) != 2` to `composer.A`. When that returns true, it wraps the page item invocation in trace start and end calls. When it returns false, it calls `skipToGroupEnd`. The name `A` says nothing, and its argument order is not the order the runtime's `shouldExecute(parametersChanged, flags)` expects. So while renaming, I have to swap the arguments: the boolean `(changed and 3) != 2` goes first, the mask `changed and 1` second. A blind rename would pass the wrong types in the wrong slots. I'm also dropping the `ComposerKt.` qualifier on `isTraceInProgress`, `traceEventStart` and `traceEventEnd` to match the other converted lambdas, which probably means those functions need importing directly.

The same conversion runs across other lambdas that use `A`, `k`, `I`, `G` and `B`, so the argument swap has to be applied consistently everywhere. Behaviour should not change. The start and end trace calls still share one check, so they stay paired, and the `indexInPage` arithmetic stays untouched. A test should confirm that a page composes when `changed` is 0 and skips when the low bits are 2.